The Ganys-mod recipe registration class has stray double semicolons at the end of several registration calls. There are six in the coloured-quartz processor recipes and one in the lava berry evaporator recipe. They compile as empty statements and do nothing. Still, they read like typos, they can trip style checks and linters, and they make readers wonder whether something was left out. Please clean up those statement endings so each registration call ends normally. Every recipe, its inputs, outputs and conditions must stay exactly the same.

In this part of the class, each Ganys block is looked up through GameRegistry.findBlock using AlraNia.ModidList[13]. The names are colouredQuartzBlock, colouredChiselledQuartzBlock and colouredQuartzPillar0 through colouredQuartzPillar3. When a block is found, it gets a RecipeRegisterManager.prosessorRecipe.addRecipe call that turns any metadata of that block (OreDictionary.WILDCARD_VALUE) into three of Items.field_151128_bU at metadata 0. Further down, a lavaBerry item lookup feeds RecipeRegisterManager.evaporatorRecipe.addRecipe. Eight berries give one AlraNia.dust at metadata 3 plus 100 mB of lava, and this only runs when both the item and AlraNia.dust are non-null. All seven of these calls end in ";;".

Java treats the second semicolon as an empty statement inside the if body. It has no runtime effect, so this is purely a readability and hygiene fix, not a behaviour fix.

I could go further and fold the six near-identical quartz blocks into a loop over an array of block names. The code clearly invites that. But the task is about the stray terminators, and a refactor would widen the change and risk quietly changing the order of registration or the null-check behaviour. So I'll leave the structure alone, remove only the extra semicolon on each of the seven lines, and leave everything else on those lines untouched. The odd name prosessorRecipe and the unclear Items.field_151128_bU stay as they are, because other code probably relies on them.

On edge cases: since an empty statement never changes control flow here, nothing about the null guards changes. Each addRecipe call is still the only real statement in its if body, and the lavaBerry guard still checks both item and AlraNia.dust. The argument lists are unchanged: the false flag and null argument in the processor calls, and the FluidStack built from FluidRegistry.getFluidID("lava"). I should scan the rest of the file for any other ";;" the task might also cover. The seven I know about are the ones in these two regions.

Nothing else has to change. No signatures move, and no other file depends on how these statements end. It would be worth a quick look for the same copy-paste pattern in sibling recipe classes, but that is outside this task.

A test can't really tell an empty statement apart from no statement. What matters is that registration is unchanged. With Ganys present, each coloured-quartz variant should still produce exactly one processor recipe giving three of the output item for any metadata. The lava berry recipe should still need eight berries and give one dust at metadata 3 with 100 mB of lava. With the mod absent nothing should be registered, and with AlraNia.dust null the lava berry recipe should not be registered. A compile plus a recipe-count check against the registry before and after would confirm this.